When a slide master's title style sets its paragraphs right to left, the paragraph page shows the title as left to right, because it only looks at the paragraph's own setting. Editing anything else on that title and saving drops the direction, and choosing left to right cannot be saved at all. The page should show the inherited direction. Saving should keep it when it is unchanged and record left to right explicitly when the user picks it.

Today, when AnimationBuilder reads a paragraph for the paragraph page, it takes direction only from the paragraph's own a:pPr rtl attribute. If that is missing, the direction button stays at its default, even when the shape's list style, the layout or the master sets rtl for that level. On save, EscherUtil writes rtl="1" only when the paragraph is marked right to left and never writes anything otherwise. So a title that inherits right to left reads as left to right, and an explicit left to right has no way to win against an inherited right to left. I want the reader to fall back to paraReader.applyParagraphStyles for the paragraph's level when the paragraph has no rtl of its own. The writer should resolve the same inherited value with a ParagraphStyleReader and a ShapeTextBoxInfo for the shape, then write rtl only when the chosen direction differs from it: "1" or "0" as needed. Writing rtl on every paragraph would also work, but it clutters the XML and stops later changes to the master from applying. The inherited TextBuffer3 and both readers need releasing.

The test patches the sample master's titleStyle lvl1pPr to rtl="1". The page should show right to left. A space-after change should save with no rtl on the title's pPr. Pressing left to right should save rtl="0", and reopening the file should show that direction.